The welcome page opens the home screen 2.3 s after it appears, even when the user has already left it. Leaving the welcome page early should open nothing. Coming back should wait the full 2.3 s again and then open the home screen exactly once.

The welcome page probably schedules its delayed start of MainActivity once, when it is created, and never ties that timer to the page being visible. If that is the cause, pausing it within the 2.3 s still lets the start fire in the background. A naive fix on resume could then post a second timer and open the home screen twice. I want the pending start tied to visibility. It should be scheduled when the page resumes and cancelled when it pauses. A "paused" flag checked when the timer fires would not work. The launch would be dropped, and the wait on return would not start over from the full 2.3 s.

The first-visit path must stay as it is: 2.3 s, then MainActivity, then the welcome page finishes. In the test, I pause at 1000 ms and idle 3000 ms, then assert that nothing has started. I then resume, idle 2300 ms and expect MainActivity. After 3000 ms more, I assert that no second start happened.